Parameter and local names in the request base class and its parsers are misleading, and readers misread them. The third argument of `addFile` is called a file name, but it is passed on as a MIME type. `parseResponse`'s argument is called a byte response even where subclasses treat it as text. Parser locals carry names that don't match the JSON keys they read. The names should describe what the values actually are, with no change in behaviour.

In `ApiRequest`, `addFile(paramName, file, fileName)` skips a null file or an empty third argument, creates the multipart entity lazily, and hands that third argument to `FileDataSource` as its second constructor parameter. Since that value is described as a MIME type, I'm renaming it `mimeType` and updating the javadoc to match. The base `parseResponse` just returns its argument. Calling it `byteResponse` is wrong when subclasses such as `StringParser` and `ServerStatusParser` cast it to `String`, so a neutral `response` fits better. I'm renaming names only and leaving signatures, types and the skip conditions alone, so callers stay source-compatible.

The same confusion runs through the subclasses. In `ServerStatusParser`, `received_count` goes into `photoCount`, `notice_count` into `alarmCount`, and `last_notice_id` into `noticeCount`. That makes `setLastNoticeId(noticeCount)` look like a bug. I'll name each local after its key and keep every setter receiving the same value as before. `InvitationListParser` and `ProfileWithActivitiesParser` get the same treatment. Existing parser tests should still pass unchanged. It's worth pinning down that `Counters` and `Settings3` receive identical values, and that `addFile` still ignores a null file or an empty MIME type.